The motor capacitor calculator's code names its two results surface_area_of_the_conductor and current_capacity_of_the_conductor, but they are the run and start capacitor values in µF. The misleading names make it hard to see what gets computed and displayed, and they make mistakes likely whenever someone touches this logic. The local names should say what the values are, with no change to what the user sees.

In the calculate path of MotorCapacitorFragment, the current drawn at full load comes from MotorCalculations.threePhaseCurrent. Spinner position 0 (delta) then picks conductorHeat.temperatureRise and any other position (star) picks conductorHeat.heatDissipation. The existing comment already says that first value is the run capacitor and that ratedCurrent of it gives the start capacitor, 2.5 times the run value. Both values are formatted with "#0.###" and given a "µF" suffix. The locals still have conductor-heat names, surface area and current capacity, which contradict that comment and the units shown. I'm renaming them runCapacitance and startCapacitance so the code matches its own comment.

I could also rename the conductorHeat methods, but they probably have other callers and more riding on them, so I'm limiting this to locals and leaving the calls, the delta/star branch, the format pattern and the sbCapacitor.setLength(0) reset untouched. Neighbouring fragments get the same kind of cleanup. In ResistiveDividerFragment, the value read from the R1 field and the computed R2 get named for what they hold. In MotorTorqueFragment, the rpm text gets named as rpm text. In Lm317VoltageFragment, the button variable gets a clearer name. In DecibelConverterFragment, d, v and p are swapped so d is dB, v the voltage ratio and p the power ratio. Behaviour must not change, so a test should pin the run and start strings for one delta and one star input and check that start is 2.5 times run.